Importing intercompany account records has several faults that reject good rows or let bad ones through. An original amount written as "0.00" is accepted, though "0" is refused with "原币金额不能为0". A row whose org number matches no org, or one the user cannot see, fails with a bare null error instead of a clear message. The account book looked up for exchange rates and base currency is not reliably kept apart per org and book type. Rows should be rejected with proper messages, and each row should use its own org's book.

Today setCurrencyAccAmt tests for a zero amount by comparing sourceData.get("amt").toString() with "0". That is a text check, so "0.00", "0.0" or any other zero with decimals passes and goes on to become amtbal. accInfo.getAmt() already holds the parsed BigDecimal, and amtbal is taken from it anyway. So I will test accInfo.getAmt().signum() == 0, which catches every form of zero. Non-numeric values are probably rejected earlier when accInfo is built, since the tests expect "原币金额不能为非数字类型的值" as a separate line.

The account book cache is the larger fault. The method reads ThreadCache under ICTIMPORTUTIL_ACCOUNTBOOK, but it writes the map under ICTIMPORTUTIL, the "IctImportUtil-Scheme" key. As a result the read never hits, so the book is queried on every row, and the write overwrites whatever the scheme cache holds under that key with an exratetable/basecurrency map. Fixing only the put key is not enough. The key carries no org or book type, so once the cache works, the first row's book would serve every later row in the thread, even rows for another org. I will build the key from the prefix, accInfo.getOrgId() and accInfo.getBookTypeNumber(), use that same string for both get and put, and update the constant's comment to say it is a prefix. The query itself reads the book type from sourceData's "number" map rather than from accInfo. I should confirm that getBookTypeNumber returns that same value, or the key and the query could disagree.

When the org name is taken from master data, the loader calls orgDynObj.getString("name") without checking for null, so an unknown or hidden org number ends in a NullPointerException. I will throw a KDBizException under key IctImportUtil_0 with the message "找不到编码为：【%s】的组织，或者该组织没有凭证的查看权限。", filled with the org number.

Related fixes belong in the same change. IctAccountImportInfo caches the org id and the currency name under the same "IctAccountImportInfo-" + number key, so a currency whose number equals an org number gets the org's cached Long. Each lookup needs its own prefix. In IctImportAcctHandler and IctImportCfHandler, a matching account or cash flow item with no matching dimension throws at once, so a later scheme row that does carry the imported dimension is never tried. They should record the match, keep looping, and throw the dimension error only after no row succeeds.

The tests should pin down that an amount of "0.00" yields "原币金额不能为0" just as "0" does. A record whose dimension matches only a later scheme row should save, with that row's oporg. A currency numbered like an existing org should resolve to the currency's id.